The bulk-options sheets for tracks, albums and sound kits each build their rows from the same shared option model, but every screen spells that model's arguments differently (icon, label, tint and click-handler names all vary). The track bulk sheet still uses names that the shared model, the quantity formatter and the delete-confirmation helper no longer accept, so it is out of step with the rest. Bring the track bulk sheet in line with the single agreed vocabulary so it builds again and reads like its sibling sheets. The rows, icons, colours, actions and delete confirmation must behave as they do today.

Today the track bulk sheet builds its rows as OptionSheetHolder instances wrapping an Option constructed with iconId, colorId, textId and onOptionClicked. The delete row also passes borderColorId set to the negative colour, and its confirmation builds a count message through quantityFormatter with singleId and multipleId before handing it to MaterialAlertDialogBuilderHelper.showDefaultDeleteDialog as message. The other bulk sheets use yet other spellings for the same things: the sound kit sheet uses iconResId, colorResId, nameResId and onClickListener, and the album sheet uses icon, tint, labelId and onClick. One model with several dialects is the root problem.

The shared Option now settles on icon, color, title and onClick, and the sibling sheets are being moved onto those names together with this one. The tracklist, artwork, genres, moods, visibility, tags, release date, description and collaborators rows, and the Voloco sharing row with its null colour, all take the same one-for-one rename. The resource values and the click bodies that open BulkEditNavDialogFragment with each BulkEditAction do not change.

I could instead add deprecated overloads or secondary constructors on Option so every call site keeps compiling, but that would keep the several vocabularies alive, which is the thing I want gone. Because named arguments bind by name, a plain rename of each argument at every call site is the smallest change, and the compiler flags any site I miss. I am not reordering to positional arguments either; the named form keeps each row readable.

The delete row needs more thought. There is no border-colour argument any more; the negative emphasis goes through tintTextColorRes instead. That probably means the row now shows red through its text tint, not through a border, so I should look at how OptionSheetHolder applies it and confirm the delete row still stands out as destructive. The quantity helper's arguments become singular and plural, which is a name-only change. The delete helper's argument is now named title, and the formatted count goes there. I should check in the helper whether that slot shows as the dialog's heading or its body, so the user still sees how many tracks are about to be archived before confirming.

Beyond this file, every other caller of Option, quantityFormatter and showDefaultDeleteDialog has to use the same names or the build breaks. The sound kit, album and older track sheets are being updated alongside this one, and the older sheet also moves to title and a renamed callbacks argument on OptionSheetHolder. Anything else that builds options, such as other option sheets, probably needs the same sweep, and a project-wide search for the old argument names is the quickest check.

For tests, compiling is most of the proof, but a small test on the track sheet's option list would pin the outcome down. It should check that each row keeps its drawable, colour and title string, that tapping a row sends the matching BulkEditAction, and that the Voloco row keeps its null colour. For the delete row it should confirm the negative colour reaches the text tint and that the confirmation shows the singular string for one track and the plural string for several.